This component imports AllAdvertListBeanGreenDaoImpl_Factory from the storage.local.dao package, while the class it builds lives in di.factory. Other components point at yet other packages. The factory import should come from the package the DAO itself lives in, so every component resolves the same class.

Right now the component imports AllAdvertListBeanGreenDaoImpl from di.factory but takes its _Factory from storage.local.dao. Sibling components pull the same factory from data.source.local, data.local.source or storage.local.source. These packages are scattered, so a component can fail to resolve the factory, or each one can end up bound to a different copy. I want a single AllAdvertListBeanGreenDaoImpl_Factory in di.factory, next to the DAO. It should build the cache through ApplicationCacheCFactory.create(membersInjector, applicationProvider) so it behaves like the existing path. Here the fix is one import line. The factory's create signature, a MembersInjector plus a Provider of Application, should match how this component probably calls it, but I still need to check that call site.

The other components also repoint their _MembersInjector imports to di.factory. In several of them I am also replacing d_2.b with DoubleCheck.provider. In DigListPresenterComponentImpl the call is DoubleCheck.b rather than d_2.b. I should check whether this file has a d_2 usage of its own. Its other imports, ActivityModuleOne_Factory and AnalyticsModule_Factory from storage.local.dao, stay as they are. A compile of every component is the real test. It should confirm that the factory resolves in one place and that each component's presenter provider still gets wrapped once.